Code outside MusicPlayViewModel cannot update the player view state or the playing status. Today both are private to the view model, and playerState can only be read. Composables and helper functions in the same module need to write this state directly, the way the home and personalise screens now share theirs.

Right now playerStateHolder and statusHolder are private mutableStateOf holders. The public playerState property only exposes a getter over playerStateHolder.value. So any module-level helper that wants to push a new MusicPlayViewState, or read and change the PlayingViewState, has to go through a method on the view model. Other view models are being opened the same way: HomeViewModel exposes tabState and the permission flags, and PersonaliseSettingViewModel gains a public showCustomTheme state. I want the player to follow that pattern.

I'll make both holders internal rather than public, so access stays within the module. I'll also turn playerState into a var whose setter writes through to playerStateHolder.value. That way callers assign the state instead of reaching into the holder, and Compose still recomposes from the same snapshot state. Reads stay as they are. The dialog, page and visibility holders stay private.

A test should pin down three things. Setting playerState updates playerStateHolder.value. The getter returns what was set. Writes to statusHolder reach its readers. The call sites that will write this state probably still need a look.